Many of the public methods on SdkFacade have parameter names that do not match what callers are meant to pass. The session, query and recharge starters all call their two strings "partners" and "scope". The check task asks for a "phone" and "captcha", and the exchange task's token is called "extra". IDE hints and the Javadoc therefore mislead anyone wiring up login, recharge or password flows, and arguments end up in the wrong slot. Each parameter should be named for what it carries, the comments should match, and runtime behaviour and binary compatibility must stay exactly as they are.

Most of the start* methods in SdkFacade do the same thing. Each builds a request from a factory such as SessionRequest.create, AccountRequest.create or RechargeRequest.create, wraps it in a CallbackTask, starts a TaskRunner and returns the runner as the handle. The code is fine. The parameter names are the problem. The same pair "partners, scope" appears on login-style methods and on recharge-style methods, and those plainly take different things. Someone reading an IDE hint for startRecharge gets no clue that the first string is a token and the second an amount.

I want to rename each parameter for what it actually carries. That means name and password for startSession, startQuery and startAlternateQuery. It means token and amount for startRecharge, and token and orderId for startRechargeVerify and startPayQuery. startOrderQuery gets orderId instead of params. In startCheckTask the pair becomes oldPassword and newPassword. In startRefreshTask, challenge becomes account. In startExchangeTaskWithExtra the four strings become name, sms, password and token, so the one that is checked for emptiness and passed in the token slot is actually called token. In every case I keep the argument order handed to the factory exactly as it is now. This is a rename only, not a reordering. Parameter names are not part of the compiled signature, so existing binaries keep linking. The factory signatures probably deserve the same care, and I am renaming LoginRequest.create's parameters to oldPassword and newPassword to match. I am leaving the request keys it writes, "phone" and "captcha", untouched because they are what the server side expects. ExchangeRequest.createWithToken and the other factories still need a look to confirm that their own names agree.

I considered reordering parameters so related values sit together, or adding new, clearly named overloads and deprecating the old ones. Reordering would silently swap arguments for every existing caller, because all of them are Strings. Overloads with identical erasures are impossible anyway. A pure rename gives readers the clarity without any risk at the call sites.

Two smaller cleanups belong with this. The first is the execute method, which declares an unused type parameter <T>. Dropping it leaves the erased signature unchanged. A caller that wrote an explicit type witness should probably still compile, since Java ignores type arguments on non-generic methods, but that is worth confirming. The second is comment drift. The Javadoc on startExchangeTaskWithExtra describes "extra" in the token position, so it should now talk about the caller's token. The comment near the end of the file mentions a lambda where "task" is probably the accurate word, and I should check that against the method body. Separately, SdkFacade2's ERROR_MIN_VALUE can be written as Integer.MIN_VALUE instead of a hex literal with an explanatory comment. The value is identical.

For edge cases, the validity checks do not move. startRefreshTask and startExchangeTaskWithExtra return false and submit nothing for an empty or null token. startCheckTask still depends only on the session's access token being non-empty. None of the renamed values is validated anywhere new.

Tests should capture the request each method builds and assert that every argument reaches the same factory position as before. The key cases are startExchangeTaskWithExtra, where token must land first in createWithToken, and startCheckTask, where oldPassword and newPassword must reach the "phone" and "captcha" keys. Tests should also confirm that the empty-token cases still return false without submitting anything.